The dialog box drawing routine is cluttered with local variables that only copy fields such as cols, rows, boxWidth, graphics, faceColor and edgeColor, each used once or twice. Several other classes have similar throwaway locals, unused imports and fields that are never read. This makes the rendering code harder to follow and easy to misread. The wanted outcome is leaner drawing code that reads the fields directly, with exactly the same output on screen.

In the mode 0 branch of the draw method, cols and rows are copied into locals only to compute lastCol and lastRow. In the centred-text loop, graphics and boxWidth are copied for a single drawText call. In the other branch, graphics2, fg and bg exist for the same reason. None of these copies is used more than once, and nothing writes to the underlying fields between the copy and the use. So reading this.cols, this.rows, this.graphics, this.boxWidth, this.faceColor and this.edgeColor directly gives the same values. I keep the x and y locals, because y in particular feeds textY and the corner math repeatedly, and keep s and s2, since each string is used twice (measured and drawn).

The centring expressions must stay exactly as they are. Shift binds looser than subtraction, so x + (boxWidth - textWidth(s) >> 1) still halves the difference. The second branch still adds this.y to lineY and centres within 480. The early returns when a line is null are untouched. Across the project I am doing the same sweep: dropping unused imports, the unread pack field, dead header reads, and single-use locals. Where a redundant cast is dropped, such as the card list assignment, I have to check that the stored value stays identical. A rendering test should pin down that frame tiles and the text positions for both modes stay the same for a fixed set of lines.